When a constraint layout's attributes point at a layout resource, the constraints captured from that layout are thrown away as soon as parsing finishes, so nothing afterwards can use them. They should stay available on the parsed attributes object so later code can read them.

Right now the constructor of ConstraintLayoutAttributes walks the styled attributes. When the resource type name of an attribute is "layout", it builds a ConstraintSnapshot in a local variable, inflates the referenced ConstraintLayout, and passes it to cloneFrom on the snapshot. The local goes out of scope at the end of that branch, so the inflation work happens and then the result is dropped. That is the whole bug: the data is computed but never kept.

The simplest fix is to store the snapshot in a public field next to alpha, pivotX, pivotY and scale, matching how the class already exposes its other parsed values. Adding a getter would not match that style. When no layout reference is present the field stays null, so callers need a null check. Whoever should read the snapshot still needs a look. A test should parse attributes with a layout reference and check that snapshot is non-null and holds the cloned constraints, and that it stays null without one.